The ad view model and the code around it call helpers with short names that say nothing: a model base type, a pixel-to-density conversion used for banner width, and the accessor for the activity currently on top. Readers have to open each helper to learn what a banner size or interstitial call depends on. I want these call sites, and the generic bound on the ad view models, to use descriptive names across the module, with ad loading, banner sizing and interstitial behaviour unchanged.

Today BaseAdViewModel bounds its Model parameter by zo, the same bound BaseLiveDataViewModel uses. The banner width is the screen width in pixels passed through wp.c with mContext, probably a pixel-to-dp conversion. The banner height is that width over 6, computed in float and then cast. loadInterstitial passes o30.k().e() as the activity. From the lifecycle callbacks class, that call is the top activity held in a weak reference, and it may be null. None of these names says what it does, so the code is hard to reason about.

I would rename rather than add wrapper classes next to the old ones, because a wrapper leaves two names for one thing. o30 becomes TopActivityTracker, with getInstance() and getTopActivity(). zo becomes BaseModel. The conversion goes through DensityUtils.px2dp. The dialog already imports DensityUtils, so it probably exists, but I still need to check that it does the same conversion as wp.c. Behaviour should not change. The float-then-cast height here and the integer-division height in BaseAdDialog both stay as they are. A null top activity is still passed through to loadInterstitial as before.

Because this is a rename, every user has to move with it. That covers BaseLiveDataViewModel's bound, the App registration of the lifecycle callbacks, AdsendLog, BaseAdDialog, and AdStartActivity, which also uses q10 and c20. Any other references to the old names across the project still need a search. BaseAdViewModelTest must switch its anonymous subclass to BaseAdViewModel<BaseModel>. A test should check that the banner is requested with the converted width and one sixth of it as the height, and that the interstitial gets the tracker's top activity.